The request helpers in the utilities repo module are scattered across inconsistent packages. Callers import RequestMethods, RequestManager and RequestTask from several different places, such as repo.constant, repo.manager, repo.request and repo.http. The package layout should be consolidated so each class has one home and every caller imports it from that one place.

The department presenter imports RequestMethods from repo.constant and RequestManager and RequestTask from repo.manager. Other callers reach the same names through repo.request or repo.http. RequestManager now lives in repo.task alongside RequestTask, and it builds tasks using RequestMethods from repo.method. That leaves this file pointing at packages that no longer hold those classes, so it probably stops compiling until the imports follow. The simplest fix is to retarget the three imports: RequestMethods to repo.method, RequestManager and RequestTask to repo.task. I don't want to keep aliases or forwarding classes in the old packages, because that would just preserve the confusion.

The body of this file should not need changes if the class names and the signatures it calls are unchanged, but I still need to check the calls it makes. Other files have to move the same way, including HttpRequest and RequestType into repo.request. A clean build of every module is the real test, along with a grep showing no remaining imports of the old package paths.